In edit mode a folder can't be moved to the dock. The dock only takes single-cell apps, so a one-cell folder dragged onto it springs back to its page. It should land in a free dock cell and be saved there with all its apps, so it survives a reload.

A second problem comes with this. When a folder is open in edit mode, dragging one of its apps must not pull the app out of the folder's box onto the home page. Widgets must still drag, and a widget too large for the dock must still return to its own cells.

Right now `drop` in `LauncherBaseView` puts an item on the dock only if it is a single-cell app. Widgets start their own drag: `BaseWidget.onTouch` checks `movedPastTouchSlop` and then calls `startDrag` itself. The existing test `widgetDraggedInEditModeMovesWithItsOwnTouch` is named after that path. I am moving drag start into the base view, which will see a widget's whole touch, since the widget only takes the touch. With that, the test name is wrong and becomes `widgetDraggedInEditModeMoves`.

To let the dock accept folders, I widen its rule from "single-cell apps" to "single-cell items". Folders become a `BadgeView`, so the dock can recognise them and save them with their apps. The drop's free-cell check now asks the target through `isOccupied`. The widget test's dock comment also needs new wording. The widget no longer bounces because widgets are barred from the dock. It bounces because it does not fit the dock's one-cell places, and the assertion that it returns to `cellX`/`cellY` still covers that.

Letting the base view drag any item in edit mode brings a risk. The apps shown inside an open folder in `homeOverlay` are views too, and they might get picked up and dropped onto a page. The base view should only drag items of a home page.

The new test builds a type-3 `WidgetConfig` holding two apps on a fresh page 2 and clicks it open. In edit mode, it drags the first app in the overlay's page down by one `cellHeight` and asserts the app still has the same parent. It then closes the overlay and drags the folder to a free dock cell, using the dock's location, left padding and `cellWidth`. It asserts that `dockView` is now the folder's parent. Finally it finds the type-3 row in `Launcher.database.getDockItems()` and checks that it still has two children. That last check guards against saving only the folder and dropping its apps.